The feature-flag mapper no longer lines up with the domain models it builds. The quantity-limit entries, the repudiation texts and one percentage toggle now use different parameter names, so the named arguments in the mapper do not match and the module does not compile. The mapper needs to follow the current model names so the flag payload maps correctly again. Each repudiation text must keep its meaning: refuse, refund, defect-only and non-refundable.

Today the mapper builds QuantityLimitsForGoods.LimitBySubjectIdAndSupplierId and LimitByArticle with perOrderQuantityLimit, and passes the article as nmId. It fills RepudiationTexts through newText1 to newText4, and sets PercentageToggles.paidPromotionNotSellerAd with a capital S. The domain constructors now expect different names: limit and article for the limits, refuseText, refundText, onlyByDefectText and nonRefundableText for the texts, and paidPromotionNotsellerAd for the toggle. Since these are named arguments, the old names fail to compile. I'll update the call sites to the new names and leave the DTO side alone. The DTO fields stay newText1–4 and paidPromotionNotsellerAd, so only the left-hand names change.

The main risk is in RepudiationTexts. All four fields are strings, so a wrong pairing would still compile and would quietly show the wrong text. I'm mapping newText1 to refuse, newText2 to refund, newText3 to onlyByDefect and newText4 to nonRefundable. That order should be checked against how the UI used the numbered texts before. Other mappers, such as StoriesMapper, also follow renamed domain fields, and any other callers of these models probably need the same treatment. A mapper test should feed distinct strings into each DTO text field and assert which domain field receives each one. It should also check that an article-based limit keeps its article and limit values.